The tests cast every view they pull from an activity field before using it. Examples are clicking a save image, setting text on an edit box and selecting in a spinner. These casts clutter every test and hide intent. Tests should get correctly typed views straight from the field accessor, with no casts.

Right now each test wraps an activity field's getObject() in a cast. In this file it is (View) around sos.mostCurrent._bmpsave.getObject(), both when storing save and when passing it to host.click. The other test files have the same pattern: (View), (TextView), (Spinner) and (AutoCompleteTextView) casts on purchasestatus, compose, carregistration, agentslist and so on. The cause is probably that getObject() returns an untyped object. I'd rather fix that at the wrapper than keep adding casts. Once getObject() gives back a value whose type the caller can use directly, every cast can go. This file then only loses its two casts.

Where the wrapper types are declared still needs a look. The field declarations have to carry the right view type, for example a spinner field yielding a Spinner. Otherwise the uncast calls won't compile. Imports that become unused, such as View, TextView and Spinner, go away in the files that no longer reference them. Test behaviour should not change: the save click still first raises the "mark the car first" toast, and the late-save test still waits for its confirmation toast.